The feedback screen's Collect button has no test. Collect should do two things. With no chair connected, it should say so in a toast and not show the progress spinner. With a chair connected, it should ask the chair for its four feedback replies in order, repeat each request until that reply arrives, and then show every reply received. After the last reply, the spinner should go away and nothing more should be sent. I want this pinned down so that regressions in the request order, the resending, or the stop after the last reply get caught.

When Collect is clicked, FeedBackActivity clears the received packets and the packet queue. It then queues Packet33, Packet35, Packet37 and Packet39 and calls vm.sendData(). Each request is sent again every second until its reply comes. Stop clears the queue and cancels the view model's send job. Collect only clears the queue and never cancels a job that may still be running. A first Collect made while disconnected, or a second Collect, could probably leave an earlier job alive next to the new one. That would put extra frames on the wire. So I'll pull Stop's body into a small stopSending(vm) helper and call it at the start of Collect as well. Then every Collect starts from a clean state.

The test drives the real screen. It opens it through the start screen's feedback menu entry using SettingScreensTest.tapMenu, which has to become package-visible. It talks to a TestChair. The stored prefs and AppState outlive a test, so I'll run SettingScreensTest's tearDown before and after each test here too. That tearDown also needs @Before so the setting tests themselves start empty. To see what the chair was asked, I'll filter chair.written for 16-byte frames whose type byte is between 33 and 39.

First, a click with nothing connected should produce the text_device_not_connected toast and leave connectingProgress hidden. Then I connect through DeviceConnectVM's BLE callback and click again, and the spinner should show. For each request type I let time pass: longer before the first reply so that one resend of 33 happens, then a second each for the rest. After each wait I notify the reply frame of the next type up. I build the expected text with the same formatter the screen uses, whose name is unclear but which is what produces the shown lines.

The test should pin down four things. The requests are exactly 33, 33, 35, 37, 39. tvReceivedData holds each formatted reply followed by a newline and is visible. The spinner is hidden again. Three more seconds of idling adds no further request, which proves sending really stops after the last reply. An exact request list also catches a leftover job from the disconnected click, which is why the activity fix matters for this test.